The app component has no shared login session and no shared gesture controller. As a result, the login screens, the authentication facade and the lock monitoring service cannot share one session. The hands-free gestures started with the service also have no single controller to drive. The component should hand out one login session and one accelerometer gesture controller, built from the app context, so that every caller gets the same objects.

Today AppComponent builds its singletons with the `single` helper: the bootstrapper, the key encryptor, the lock event handler, the auto-opener, the access logs manager and others. It offers no provider for a `LoginSession` or a `GestureController`. The authentication facade is about to expose `loginSession` through `App.component.authenticationManagerProvider`. The gesture listeners (still, knock, tilt, shake) all act on one `GestureController` by calling `setMode`. So both objects must be single, shared instances.

I add `authenticationManagerProvider` as `single(LoginSession::new)`. Callers also use the name `loginSessionProvider`, so I point that at the same supplier rather than wrapping it a second time. Wrapping it twice would produce two separate sessions. `accelerometerManagerProvider` takes the context in a lambda, the same way the bootstrapper is built.

The test should check that the PIN unlock starts `LockMonitoringService`. It should then feed accelerometer readings to the controller taken from `accelerometerManagerProvider`. Ten equal readings should move it from mode 2 to 1. Two differing readings after that should move it to 3. This shows that the service and the test share the same controller instance.